MainActivity no longer builds against the current shared code. The web-view listener and JS bridge callbacks it overrides have been renamed, the base activity's social-login flag and the date helper on Util are now exposed differently, and the activity needs to pick up Hilt injection through its own entry-point base. Separately, when the main page fails with INTERNET_DISCONNECTED, the retry dialog is built on the application context, so showing it can crash instead of offering a retry. The activity should compile again, keep its current behaviour, and show the retry dialog reliably.

Right now MainActivity extends BaseActivity directly and overrides callbacks under their old names: setUserStatus, closeAppForce, openGA4Consent, sendAppInfoToSvr, openInAppPurchaseConsume and shareText. Those names no longer match the interfaces it implements, so each override has to move to the new name: updateUserStatus, forceClose, openGa4Consent, getAppInfo, consumeInAppPurchase and shareContent. The bodies stay as they are. Only the signatures change, and the log strings inside can keep their old wording. onResume reads RUNNING_SNS_LOGIN to bail out while a social sign-in is running. That flag is now exposed as isFacebookSignInInProgress, so the early return switches to it. The two favourite-notification cancel handlers use Util.today, which has to become a call to Util.getToday().

For injection, I am making the activity extend Hilt_MainActivity. @AndroidEntryPoint stays, and ageSignalsChecker is still injected as before. This matters because the component wiring refers to MainActivity_GeneratedInjector and MainActivity_MembersInjector, and relying on the superclass being rewritten is not what I want here.

The two activity-result launchers currently carry their logic inline. The viewer launcher sets fromViewer on any result. The purchase launcher sets inAppBillingSuccess and inAppBillingRedirectUrl, taken from the REDIRECT_URL extra, only when resultCode is RESULT_OK. I am moving that handling into a separate result-callback class keyed by a request code, 2 for the viewer and 3 for purchase. The alternative of keeping lambdas in place would scatter this state handling across the activity. A handler outside the activity needs write access to the state it mutates. So context, currentLanguage, webUrlGlobal, purchaseServerLanguage, fromPickupFile, fromViewer, inAppBillingSuccess, inAppBillingRedirectUrl, filePathCallback and loadedUrl lose their private modifier. loadWebview, reloadWebview and setTabTitles do too. I would rather not widen this much, but making these members non-private is what an outside handler needs. The callback must keep the exact semantics. The viewer path ignores the result code. The purchase path touches nothing unless the result is RESULT_OK, and a missing extra falls back to an empty string.

purchaseServerLanguage becomes String? because it is assigned from appPref.serverLanguage in consumeInAppPurchase. That getter is probably nullable now. I still need to check every reader of purchaseServerLanguage for null handling. filePathCallback keeps the type ValueCallback<Array<Uri>?>?, which now lines up with the listener's onShowFileChooser, where the element type is no longer nullable.

The real behavioural fix is in the page-error path. When errDesc contains INTERNET_DISCONNECTED, AlertDialog.Builder is given globalApplication. An application context has no window token, so show() can throw instead of presenting the retry prompt. Building the dialog on the activity itself fixes that. The strings still come from context, and the retry button's action does not change.

ViewerActivity moves to the same Hilt base pattern and the shared listener signatures, so both activities need to compile together. A test should cover several things. A simulated INTERNET_DISCONNECTED error should show the retry dialog without an exception. onResume should return early while isFacebookSignInInProgress is true. A purchase result with RESULT_OK and a REDIRECT_URL extra should set both billing fields, and a cancelled purchase should leave them untouched. Any viewer result should set fromViewer. Each bridge and listener call should reach the renamed override.